The consignment recall payment title shows only whole yuan because the cents are dropped. A total of 12345 cents appears as "支付费用¥ 123" when it should be "支付费用¥ 123.45". Users need to see the exact amount they are paying, cents included.

In ConsignmentRecallBinding, `total` is an int in cents. The code turns it into yuan with `total / 100` and appends the result to "支付费用¥ ". Integer division throws away the remainder, so any amount that is not a whole number of yuan is shown short. The comment next to it even gives the example where 12345 shows as 123. I could format it with a float or with `String.format("%.2f")`. A float risks rounding noise, and a fixed two-place format would show 123.00 for round amounts.

`BigDecimal.valueOf(total, 2)` reads the long as an unscaled value with scale 2, so the result is exact. I'll add `stripTrailingZeros().toPlainString()`, which keeps whole amounts like 12300 as "123" with no exponent form. One side effect is that 12340 becomes "123.4", not "123.40". A test should pin down 12345 → "123.45", 12300 → "123", and 12340 → "123.4". The comment needs to be rewritten to describe the new behaviour.